In the subject preview screen, two things go wrong with audio. Swiping to another page stops playback but leaves the play indicator lit on the summary items. A failed audio download clears the indicator without telling the user anything. The indicator should reflect real playback, and failures should explain themselves.

When the page changes, the listener stops audioPlayer and resets isPlaying if audio was playing. It never touches the per-item playing observable on the SummaryEntity objects, so whichever item started playback keeps showing as active. The simplest fix is to clear playing on every entry in presenter.summaries at the point where I stop the player. I don't have to track which single entity was playing, and null entries need skipping. This only runs inside the branch where audio was actually playing, which is fine, because otherwise no indicator should be set.

For the download path, saveCategoryConfig's onError already clears entity.playing and isPlaying, but it is silent. I'll add a long toast using the existing please_check_net string, with SubjectPreviewActivity.this as context, and update the comment to match. To test: swipe while audio plays and confirm every item's playing is false. Then force a download error and confirm the toast appears and the flags are cleared.